The level model has been reorganised. A level now exposes its ball as a body, and its track mesh sits on the physics object as a chunk mesh. The old level parser has given way to a level loader. The game renderer still uses the old actor, mesh and parser names, so it no longer builds against the new model. It needs to follow the new structure. Checkpoint, round and finish cells must be able to report to the game's message handler, and the renderer must record the level's total time, so that gameplay and scoring keep working.

Today the renderer reads everything through `world.actor` and `world.physics.mesh`. It uses `actor.dead` for the death edge that sends message 36. It sizes `GameState.attempts` from `actor.path.length()`. It checks `actor.position.z` against `mesh.sizeZ + 5` for message 12. It passes the actor into `drawFrame` and `drawRotated`. `loadLevel` hands the raw resource to `LevelParser.parse`. In the reworked `Level`, the ball is `body` and the mesh is `physics.chunkMesh`. The loader now fills `level.title` and `level.physics.chunkMesh` directly instead of going through `levelData`. So every one of these references has to move over.

Most of the work is renaming. The death edge becomes `world.body.dead`. The out-of-range check becomes `world.body.position.z` against `world.physics.chunkMesh.sizeZ + 5`, with the -2 lower bound unchanged. The draw calls receive `world.body`, and the mesh bounds block reads `world.physics.chunkMesh`. For the attempts figure and the `k` assignment, the body has no `path` in the new model, so I read `world.body.velocity.length()` there. The comment's worked example still describes a path length, which I should check against what the figure is meant to show. For loading, I call `LevelLoader.loadLevel` with the same resource stream and level. I use the fully qualified name rather than an import, because `MeshBuilder` now takes the import line that `LevelParser` had.

The gate logic is new. `MeshBuilder` records start, checkpoint and finish cells (kinds 1, 2, 3) and fires message 9, 10 or 11 when the ball enters one. It does this through a static `handler`, and its documentation says the renderer sets it. The renderer's constructor already receives the handler and passes it to `VibrationHelper`, so I assign `MeshBuilder.handler` right alongside. That assignment happens before `new Level()`, which means any gate firing during construction or the first load already has a target. I could thread the handler through `Level` or the loader instead. But gates trigger from deep inside the physics step, and the vibration helper already follows the static pattern, so matching it keeps the wiring in one place.

I also need `GameConfig.totalTime` set each frame. It is `pointsTarget * k`, computed after `k` takes its value from `pendingScale` and falls back to 59 when below 10. That is the same product the score formula starts from, so the two stay consistent. Something elsewhere probably reads `totalTime`, such as the HUD or the level timer, and that reader still needs a look.

Other pieces have to line up. `GameHandler` now calls `body.respawn()` and `physics.chunkMesh.rebuild()`, which matches what I am doing here. Messages 9, 10 and 11 need cases in the handler, and I should confirm they exist. If the renderer is never constructed, for example on a path that loads a level without one, `MeshBuilder.handler` stays null. The gate code would then need to tolerate that, and I should check that it does.

A test should pin down four things. Message 36 fires exactly once on the frame `body.dead` flips from false to true. Message 12 is sent whenever the body's z is below -2 or above `chunkMesh.sizeZ + 5`. `totalTime` equals `pointsTarget * 59` when `pendingScale` is under 10, and equals `pointsTarget * pendingScale` otherwise. `loadLevel` returns a level whose `physics.chunkMesh` and `title` are populated. It is also worth asserting that `MeshBuilder.handler` is the renderer's handler once construction finishes.